The task that turns an LBR (location-based restore, probably) result from another Android device into an update on this device is wired to the wrong owner. It is typed against ClientRepository and calls updateDevice and setLoading. The class that launches it and holds its scope is the Spot device-details view-model delegate. On success that delegate should record the new device state. On failure it should log the error and clear its transfer-in-progress state, so the details screen reflects what actually happened.

Today LbrTransferResultTask keeps its owner as a ClientRepository. When the result succeeds, it casts the value to SessionConfig and calls updateDevice(…, true, 3). When it fails, it logs through ClientRepository.LOG and calls setLoading(false). The log call already names SpotDeviceDetailsViewModelDelegate and transferLbrFromOtherAndroid as its origin, so the object really in play is that delegate. The provider that builds this owner now constructs a SpotDeviceDetailsViewModelDelegate. RefreshLocationSharesCoroutine case 4 also treats its receiver as the delegate, reading lbrFeature and scope from it. So the task should take that type too. The task itself is not the place to map delegate calls onto repository calls.

The fix is to retype the constructor parameter and the casts in the body and in c(). On success, onSetLbrEnabledSuccess is called with the value cast to SessionConfig3. On failure, setTransferInProgress(false) is called and the log goes through the delegate's LOG. The success and failure checks, xdw.b and xdw.a, stay as they are. The extra arguments true and 3 stay too, though what they mean is unclear. Both branches are independent ifs, but only one should fire for any one result. A test should check three things: a successful result reaches onSetLbrEnabledSuccess, a failed result clears the in-progress flag without updating the device, and c() rebuilds the task with the same value and owner. The delegate's new methods still need a look for these signatures.